The adapter no longer matches several classes it relies on. The disposable-effect state type, the word-joiner singleton accessor, the decoder's requested-time and current-position fields, and the frame-signal method have all been renamed or reshaped elsewhere in the project, so this file breaks the build. It needs to work against the current APIs with unchanged behaviour. That covers effect release, joining lines with newlines, and the decode path with its skip and "-2" sentinels, its source hash and its frame notification.

Three branches in this adapter reach into the renamed classes. Kind 1 casts its target to DisposeAction and wraps it in ReleaseTask with code 9. Kind 24 joins an ArrayList with "\n" through WordJoiner.INSTANCE. The decode branch takes decodeLock and reads lastRequestedTime. When the time is at least -1, it records sourceHash and decodes. It then sets currentFrameTime to the time, or to -2 with sourceHash reset to 0. It copies lastPresentedTime into lastDecodedTime and calls frameSignal.set(true). Those classes now expose the renamed members, so each of these references has to follow them.

I'm changing the call sites to the new names instead of adding deprecated aliases on the other classes. Aliases would keep two spellings of decoder state alive. The decoder fields in particular are read and written under a lock, so one clear name per field is worth having. The cast in kind 1 has to match what ReleaseTask accepts now. I still need to check that every place building a FunctionAdapter with kind 1 passes the effect-state object and not something else. Otherwise the cast fails at runtime, not at compile time.

The renames must not move any logic. The check that skips times below -1, the -2 sentinel, zeroing sourceHash, and doing all of it inside decodeLock.withLock all stay as they are. One thing needs a careful look: the new signalling method on frameSignal has to wake waiters the same way set(true) did. A test should request a time of -1 and one below -1 and check that the second leaves the fields alone. It should check that a successful decode stores the time and fires the signal, and that a source mismatch stores -2 and clears the hash. It should also check that kind 24 still joins with newlines.